Several names in the Simba module, and in a few classes around it, say something other than what the code does. This misleads anyone reading or changing it. The helper that builds intercom results is named as if it only reported errors, yet it also builds the success result. A getter is named like a setter. A local variable in the playback/download server setup shadows a field of the same name. The Wi‑Fi connect method is called "legacy" even though it picks the modern path on newer Android. The throttled config sender is named after its timing, not its purpose. I want these names to describe what the code does, with no change in behaviour.

I'm starting with the intercom helper. `intercomError` builds a `{channel, code, msg}` object, and its own doc comment admits that `runIntercomOpen` also uses it for the successful start result. In that path the code is the native start code as a string, and `startResult.isOk()` decides whether it is a success. The failure paths with "602" and "603" use it too. A reader who sees `intercomError` in the success branch reasonably thinks something is wrong. So I'm renaming it `intercomResult` and rewriting the doc comment to say it covers success and failure alike. I'm also updating the inline comment that refers to "intercomError's shape".

`setClientIP(JSONObject)` only returns `options.getString("ip")`, so it is a getter. Its one caller here is `clientConnect`. I'm calling it `getClientIP`. It is public, so I still need to check whether anything else calls it, and whether the JS side reaches it as a UniJSMethod. If it does, the rename would change the JS-facing name and would need coordinating. The same check applies to `methodToExecuteOnceEveryTwoSeconds`. It is public and sends the config-import content at most once per 2 s, dropping extra calls rather than retrying them. `sendConfigImportThrottled` says what it sends and that it is throttled, without hard-coding the interval into the name.

In the stop-intercom method, `pushContext` is declared at the top as a final local and assigned much later. The name hints at a push feature it has nothing to do with: it is just `getAppContext()` captured for the lambda that runs `runIntercomStop` on `intercomExecutor`. I'm declaring it as `appContext` at the point of assignment. It is still effectively final and captured the same way, and the order stays the same: the generation is bumped under `intercomLock`, the callback gets code 200, and then the stop is queued.

The playback/download builder declares a local `TCPServer dowloadServer` that shadows the field. A comment warns about this, and the caller stores the returned server in the field. Shadowing invites someone to think they are touching the field inside the `create` callback. I'm renaming the local `playbackServer` throughout: init, the audio toggles, the `playback_` + port channel activation, `setWifiNetwork`, `create`, and the return. The comment now just says the caller stores it in the `dowloadServer` field. I'm leaving the field's own spelling alone, because renaming it would reach further than this cleanup.

Other files move with this. `WifiConnection.connectToWifiLegacy` becomes `connectToWifiCompat`, because on API 29 and above it calls `connectToWifiNew`. The "despite the method name" remark in its comment goes away. The call site in this file passing "TLAP-CF62" has to follow. `BLEManager.getMacs` reads like a method but is a list of found MACs, so it becomes `foundMacs`, with `BLEScanManager` updated. `JT808Module` parameter names such as `tcp`/`udp`/`vc`/`at` in `encode9101` and `count` in `encode8F07` are replaced with names matching their Javadoc. In `encode9101` both port fields are still taken from the single port argument. Any remaining callers of the renamed public members elsewhere in the project still need a search.

There is no logic change, so the main check is that everything compiles and no stale reference survives. For tests, I'd pin down that a successful intercom start and a failed one both return an object with `channel`, `code` and `msg`, with code "603" when creating the instance fails. I'd also cover the throttled sender: the first call goes out, a second within 2 s is dropped, and one after the interval is sent. And `getCurrentMacList` should still dedupe `foundMacs` in first-seen order.